The generated startup code for the Agroal data source support bean wraps boolean constants in Boolean.valueOf(...) calls where a plain literal would do. That makes the recorded setup noisier to read and review. The generated output should assign these flags directly, as the other startup tasks do.

Right now the task fills in the default data source entry with entry.isDefault = Boolean.valueOf(true). It also sets support.disableSslSupport and support.mpMetricsPresent through Boolean.valueOf(false), and a comment notes that these flags are boxed Booleans that would stay null if unset. The Hibernate ORM and Jackson startup tasks are getting the same cleanup, where constants are inlined at their use site instead of sitting in temporary Object variables. The explicit valueOf calls here are the same kind of noise. Plain true and false literals let Java autobox wherever the field type is Boolean, so what gets stored does not change.

I am dropping the comment about boxed Booleans because it described the old form rather than anything a reader needs. The fields must still be assigned explicitly, since leaving one out would still leave it null. The values and the order of assignments stay the same, so support is fully populated before the recorder is created. A test should check that isDefault is true and both support flags are false after startup.